The lists of column names that the DAOs pass to their queries are not organized consistently. Each table should have its column list in a single place that states the order its DAO reads by index, and the DAOs should use it from there. For the reply table, every query in ReplyDao and the comment on its row reader should point at that one list. Row reading is positional, so the columns must keep exactly the same order. Otherwise every field after a shifted column would be filled from the wrong column, with no error raised.

ReplyDao passes ReplyColumns.ALL_COLUMNS as the projection in four queries: by topic id and type, the unfiltered query over the whole table, the lookup built from a where clause, and the lookup by REPLY_ID and RECORD_ID together. Every row then goes through readRow. readRow reads columns by position, not by name, and its comment says indexes 0 to 24 must match the order of that array. So the array is a contract between the query and the reader, not just a list of names.

The project is moving each table's column list into its own holder in the database package. The monster and comment tables get holders whose doc comments say they list columns "in the order" their DAO reads them by index. The reply table should follow the same pattern, so ReplyDao has to read its projection from ReplyContract.ALL_COLUMNS. I am only swapping the reference. I am not changing readRow to look columns up by name, because that is a separate and riskier change. The order is what matters. If ReplyContract.ALL_COLUMNS differs from the current array in even one position, readRow quietly fills the wrong fields. I need to check that it has the same 25 names in the same sequence before switching. The readRow comment also has to name the new holder, or it will point readers at the wrong class.

I still need to check whether ReplyColumns is used anywhere else, such as table creation or inserts, and decide whether it can go once nothing refers to it. The naming is also not uniform yet. The fans and following holders use a Columns suffix with a COLUMNS field, while the others use Contract with ALL_COLUMNS. That is worth looking at, but it is outside this file.

A test should insert a reply with a distinct value in every column and read it back through each of the four query paths. It should assert that every field of ReplyModel matches, so that any shift in column order shows up as a field mismatch. It should also cover the paths that return null when no row matches, and check that the topic query returns an empty list for an unknown topic.